The add-breakpoint step in the V8 breakpoint manager is typed loosely. It takes a raw list, returns an untyped future, and requires a non-null condition. Breakpoints without a condition should be accepted, and the step's input and output should carry the real protocol types so callers compile without casts.

Right now V8BreakpointManagerDoAddBreakpointClosure2 is a Function from List<*> to CompletableFuture<*>, and its condition is a non-null String. apply looks up the parsed script by scriptId through manager.scriptContainer. It then dispatches a V8BreakpointManagerDoAddBreakpointClosure2x1 built from itself, the list, and that script. The star types lose the information that the list holds BreakLocation results from the debugger protocol and that the future produces a SetBreakpointByUrl result. Any caller chaining on this future has to cast. A plain line breakpoint has no condition, so the non-null String forces callers to invent a placeholder.

I'll make condition a String? and declare the class as Function<List<BreakLocation>, CompletableFuture<SetBreakpointByUrl>>, importing both types from the cdt protocol package. The inner closure is generic, and its type argument may no longer infer cleanly from the call, so I'll pass <Any> explicitly instead of retyping that class now. Code reading condition, probably in the x1 closure, needs a look to make sure it handles null. A test should add a breakpoint with no condition and check that the SetBreakpointByUrl result comes back.